The NetApp OCUM integration repeats the collection test's type and display name, the "/api" prefix and the event endpoint paths as string literals in several files. These should each be defined once, so that the test definition and the code reporting results cannot drift apart.

Right now NetAppOCUMTestConnectionResultDefinition registers a TestResultDefinition with the literals "collection_test" and "Collection Test". The test-connection code separately calls DEFINITION.toTestResult with "collection_test" on both its success path and its failure path. If one of these copies is renamed and the other isn't, the result is keyed to a test type the definition doesn't declare. I'm adding COLLECTION_TEST_TYPE and COLLECTION_TEST_NAME in the com.garterel.netapp.ocum package and using them in both places.

Alongside that, the Client's "/api" prefix and the v1/v2 event paths in EventEndpoint are also moving to named constants, because they are the same kind of duplication. The values themselves stay the same, so behavior shouldn't change. A test should check that the type in the result produced by testConnection matches the type registered in the definition, for both success and failure.